On the requirement-management screen, leaving and coming back (for example after opening a detail page) always jumps the pager back to the tab given by the launching intent's "pos" extra, or the first tab. Whatever tab the user had chosen is lost. The intent should pick the starting tab only once, when the screen opens. After that, returning should keep the user's last tab.

Right now onResume reads getIntent().getIntExtra("pos", 0) into current and calls viewPager.setCurrentItem(current). Because onResume runs on every return to the activity, the tab the user swiped to is thrown away each time. The earlier setCurrentItem(current) at the end of the pager setup is also overridden, as its own comment says. The fix is to read "pos" once in onCreate, before assignViews, so current is already right when the pager is first positioned. onResume then just reapplies current. By the reasoning in the new comment, onPageSelected keeps current up to date, so that value is the last tab shown. I still need to confirm that onPageSelected actually writes current. If it doesn't, the tab will still snap back, just to the initial value. I keep setCurrentItem in onResume rather than dropping it, so any later change to current is honored on return.

A related problem is the adapter. After a configuration change or process restore, the FragmentManager hands back existing fragment instances, but mFragments still holds the freshly constructed ones. Any code that talks to mFragments would then reach fragments that aren't attached. Overriding instantiateItem to put the instance super returns back into mFragments keeps the list matched to what is on screen. That needs an android.view.ViewGroup import. A test should check that with pos=2 the screen opens on tab 2, and that switching to another tab and pausing then resuming leaves it on that tab.